After opening the ride help list over the ride detail screen and pressing back, the detail comes back without the ride's data, such as the passenger row with its phone button. Returning with back should show the ride again, and the tutorial screen should behave the same way.

Today RideDetailFragment subscribes to rideHandlingViewModel.ride in onCreate through observeSingle, tied to the fragment's own lifecycle. When the help list replaces the detail and back brings the detail back, the fragment instance probably survives but its view is rebuilt. onViewCreated reassigns the view fields, but nothing calls configureWith for the new view, so the rebuilt screen stays empty. RideTutorialFragment has the same pattern with tutorialItems, toolbar and list.

I am moving each subscription to the end of onViewCreated and scoping it to viewLifecycleOwner, after the fields are assigned. That gives exactly one observer per view and drops it when the view is destroyed. Observing per view in onCreate while keeping the fragment lifecycle would fire before the view exists, and adding observers in onViewCreated under the fragment lifecycle would stack them across rebuilds. I still need to check whether observeSingle on the viewLifecycleOwner replays the current value to the new observer. Otherwise the rebuilt view would wait for a fresh emission. The tutorial's observeTutorialItem call stays in onCreate. The test opens help over the detail, checks that the phone row is hidden, presses back, and checks that the phone row is shown again before continuing with the call flow.